The app server address is written out as a literal at every request this DAO builds: sources, profiles, profile groups, source logos, facsimiles, new documents, account check, stack trace upload, and setting up or stopping delivery. That makes it impossible to point the client at a local stub server for testing without editing code in many places. I want all of these requests to follow the one configured server address, which can be overridden from outside when running on a plain JVM. I also want the XML replies to parse the same way there as on the device.

Right now every request method in AppServerDao begins its URL with the same hard-coded base string. That covers retrieveNewSources, retrieveProfiles, the profile-group request, the logo download, the facsimile URL, buildUrlDocuments, verifyAccount, the stack trace post, setupdelivery and stopDelivery. ISettings already has an APPSERVER_URL constant holding the same value, but this class ignores it. So the address lives in two places that could drift apart, and neither can be redirected. To drive the client against a stub app server I need a single base that can be changed without touching code.

The plan is to have ISettings.APPSERVER_URL read a system property, tornetor.appserver.url, and fall back to the production address when it is unset. Every request builder here then uses that constant. I could instead pass a base URL into the DAO's constructor or into each method. That would mean reworking every caller, though, and the settings interface is already where bootstrapping values like this are kept. A system property fits well for a JVM run. On the device nobody sets it, so System.getProperty returns the default and behaviour probably stays exactly as it is today.

One edge case is the trailing slash. Each builder appends a path straight after the base, such as "sources?", "profiles?type=monitor&", "account?" or "newstacktrace". The override therefore has to end with a slash, just as the current literal does, or the path runs into the host part. I'll state that requirement in the constant's documentation rather than normalise the value at every call site. A second edge case is timing. The constant is a static final initialised when ISettings is loaded, so the property has to be set before that happens. Setting it later in the same process has no effect, and test setup needs to respect that.

The second problem only shows up off the device. The SAX handlers match on localName: AccountHandler looks for "role", the delivery handler for "delivery", and ProfileGroupHandler for "pgroup", "name" and "sortkey". A standard JVM SAX parser fills localName only when namespace processing is turned on; otherwise it passes an empty string and every match silently fails. So in parseData, next to the features that turn off external entity resolution, I'll explicitly enable the namespaces feature. On the device this is probably already the parser's behaviour, so turning it on there should change nothing, though it is worth confirming that the Android reader accepts the feature without throwing.

Beyond this file, ISettings needs the property lookup and an updated comment. The handlers this DAO passes to parseData (account, delivery and profile-group replies) also need to be in place as their own classes, so the account role, delivery id and groups can be parsed. Any other code that still builds an app server URL from a literal should get a look, so it doesn't bypass the override.

A test should pin down three things. With the property set to a local base, each public request (sources, profiles, groups, logo, documents, facsimile, account, stacktrace, setup and stop delivery) should reach that base with the expected path and query. Without the property, APPSERVER_URL should equal the production default. And on the JVM, parsing sample account, delivery and pgroups replies should return the role, the id and populated ProfileGroup objects, not null or empty results.